The layout measure policies, childrenMax, minConstraints, maxConstraints and the bounded variant, can only be used where an intrinsic measure policy is accepted. Code paths that take a context-style measure policy cannot use these shared instances and need separate ones. LayoutMeasurePolicy should also be usable wherever a context measure policy is expected.

LayoutMeasurePolicy is a final class that today implements only IntrinsicMeasurePolicy. It exposes static byte-tagged instances: type 0 for children max, 1 for minimum constraints, 2 for maximum constraints, and per the class doc, 4 for bounded maximum or zero. Every result reports an empty alignment map. Callers that need a ContextMeasurePolicy cannot pass these instances, so they would need wrappers or duplicate policies that repeat the same size rules. I want the class to also declare ContextMeasurePolicy. That keeps the shared singletons and their behaviour, and avoids a parallel class. ViewMeasurePolicy is gaining ScopeMeasurePolicy in the same way, so this follows the same pattern.

I still need to look at which methods ContextMeasurePolicy requires. Those methods should probably delegate to the existing measurement logic by type, so that results match the intrinsic path, including the empty alignment map. Tests should check that each static instance, used through the context interface, gives the same width and height as through the intrinsic path for min, max and bounded constraints. Type 4 with unbounded constraints should give zero.